Page86 and its sibling message pages still build on the old base activity and the old back-press handler type. They should use the same base activity and handler type as the rest of the app, so every page compiles and behaves the same way.

Page86 extends ui.BaseActivity and declares backHandler as navigation.BackPressHandler. In onBackPressed it calls handleBackPress(Page86.this) when the handler is non-null, and otherwise falls back to super.onBackPressed(). Pages 79, 80, 81, 83, 87, 88, 89 and 90 are moving to f.n_2 as their base and n2.a_2 as the handler type, and that type's entry point is c. Page86 has to move with them, or it is left depending on types its neighbours no longer use. The names f.n_2, n2.a_2 and c are unclear in meaning. I still need to confirm that f.n_2 provides what Page86 relies on from its superclass, and that n2.a_2.c takes the activity in the same way handleBackPress did.

This is only a swap of the supertype, the field type and the call. I would not rework how the back press is handled. Nothing in this class assigns backHandler, so at runtime it is normally null and the default back path runs. That stays the same. The null check and the super.onBackPressed() fallback do not change, and neither do forceExitEnabled, the ad fields or pageMessage. A test should check two things. First, a back press with no handler reaches the superclass behaviour. Second, when a handler is injected, c is called exactly once with the Page86 instance.